The generated serializers and deserializers for the simple search entities models register themselves through a method called `a`. That name says nothing to anyone reading or debugging them. Each registration should call a method whose name says it registers a serializer or deserializer for a model class, and the runtime behaviour should stay the same.

Each serializer class, including the one for the dark icon model, has a static initializer. When the class loads, it calls FbSerializerProvider.a with the model class and a new instance of the serializer. The deserializer classes do the same through GlobalAutoGenDeserializerCache.a. The calls work, but the single-letter name hides what they do. The comments beside them ("Static registration maps the dark icon model to this serializer") make up for that and also say that the registration runs when the class loads.

I will switch the calls to a method named register on both FbSerializerProvider and GlobalAutoGenDeserializerCache, and keep the arguments and the static-block timing as they are. The method itself probably needs to be renamed or given an alias in those two classes, and that still needs a look. Every generated caller has to move at once, or the build breaks, so I need to search for any remaining `.a(` registration calls. A test should check that a model class loaded this way still resolves to its serializer and deserializer.